The login screen can crash in some cases. One is when the initial-configuration screen is opened after the fragment has been detached from its activity. Another is when the broadcast receiver gets registered more than once. A third is that errors from the login request are not fully handled. Login should survive these lifecycle races without crashing or leaking receivers.

When login finishes and initial configuration is needed, the code casts getActivity() to LoginActivity and calls showSubFragment on it. The activity is not checked first. The callback can arrive after the fragment is detached, for example after rotation or after the user backs out. In that case getActivity() returns null and we crash. I'll guard the call with a null check rather than cache the activity, because a stale activity reference is worse. Skipping the navigation when nothing is attached is correct. registraReceiver builds a new BroadcastReceiver each time it runs. If it runs twice, the first receiver stays registered and leaks, and may fire twice. Calling deregistraReceiver at the start makes re-registration idempotent. I should still check that deregistraReceiver copes with a null or unregistered receiver.

The onError override in the login observer never calls super. Whatever error handling the base observer provides is therefore skipped. I'll call super.onError(e) first and keep the local progress-dialog hiding. Tests should cover three things: the completion path with a detached fragment, a double registraReceiver call leaving exactly one receiver, and onError reaching the base handler.